Four tests in the game-list test class each repeat the same steps by hand. They send a play link for sf2, idle the main looper and build the emulator activity from the next started intent. Several of them then press the menu key, idle again and take the latest dialog as the options sheet. This copy-paste makes the tests long and hides what each one actually checks. A change to how a game is launched or how the sheet opens would also have to be made in every copy. I want these steps written once and reused, with each test's behaviour left exactly as it is.

Right now four tests open the same way: theOptionsSheetsSettingsChangeTheGameAndAreKept, withTheChronometerSetTheGameShowsItAndItCountsWhileRunning, minimizeEntersPictureInPictureWhereTheSheetTurnedItOnAndClosingItEndsTheGame, and the background-image test. Each one calls activity.onNewIntent with an ACTION_VIEW intent for "ggpo://play/sf2". It then idles the main looper and passes shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity(Main.class, ...).setup(). Three of them go on to open the options sheet the same way. They call onKeyDown with KEYCODE_MENU, idle, and then take ShadowDialog.getLatestDialog(). The picture-in-picture test opens the sheet twice.

The cause is plain duplication. The class already has a small helper, optionRows, which reads a sheet's rows. The launch and the sheet-opening steps were never pulled out in the same way. I'll add two private static helpers next to optionRows, in the same style with a short doc comment. The first takes the RomsActivity and returns the ActivityController<Main>, because the tests use the controller itself and not just the activity. The second takes a Main and returns the Dialog.

I considered a single helper that launches the game and opens its sheet in one go. The chronometer test never opens the sheet, though. The picture-in-picture test also opens the sheet a second time on the same running game, after Minimize. Two separate helpers cover both cases without adding flags. I also thought about setting up the emulator in an @Before method. That doesn't fit here. The background-image test has to write a saved background file before the game starts. The chronometer test has to commit the show_chrono preference first. So the launch has to stay an explicit call made at the right point in each test.

Order matters and has to stay exactly the same. The helpers idle the looper at the same points the inline code did. In the Minimize step, the old code fetched the latest dialog right after idling and clicked options_btn_minimize on it. It then idled again before checking isTaskMovedToBack. With the helper, the sheet is fetched and clicked the same way, and the idle after the click stays in the test. For the second sheet in that test, getLatestDialog has to return the new sheet and not the one that was dismissed. Because the helper calls it right after the menu key and the idle, it behaves just as the inline version did.

Nothing outside this test class needs to change. I'll keep the fully qualified type names the file already uses, such as org.robolectric.android.controller.ActivityController and android.app.Dialog, and won't add new imports. The tests keep their assertions word for word. That includes the long expected list of rows starting "[Mute Off, Frameskip Off, ..." and the "00:00.0" chronometer check.

I'm not adding new tests. This is a refactor of test code, so the check is that the four existing tests still pass unchanged. Each one still pins down the same behaviour. The sheet's settings are applied and kept. The chronometer counts while the game runs. Minimize either moves the task to the back or enters picture-in-picture, depending on the sheet's row. A saved background is picked up for sf2. If any of them fails after the change, a helper has changed the order of the steps or the idling, and that has to be fixed before anything else.